In the thread title header, if a thread first has no pages, the page counters and the left/right arrows are hidden. When pages show up later on the same header, they stay hidden, so the user cannot see the page position or move between pages. They should reappear once pages exist.

In ThreadTitleViewHolder, the page-binding method returns early if pageText or maxPageText is null. When maxPageCount is 0, it sets both text views to GONE and hides the leftButton and rightButton where they are non-null, then returns. No path ever sets them back to VISIBLE. The comment already admits this. A recycled holder, or one rebound after pages load, keeps the hidden state from the earlier zero-page bind. That is the usual RecyclerView trap: any state set on one branch has to be reset on the other.

My fix is to make every view visible again on the non-zero path, right after the early return and before the text is filled in. I do this as one reset per bind, not as separate visibility changes inside the later code, because a single reset in one place is easier to check. The buttons still need null guards like the hide branch has, and the comment needs updating. If the later code hides an arrow at the first or last page, that still runs after the reset and wins. I should confirm that it does. A test should bind with zero pages, then with several, and check that the counters and both arrows are VISIBLE.